The "local time of day" calculation (now plus the default zone's offset at that instant, modulo one day) is copied across the push scheduling, ad preloading and daily quiz code. The "whole days between two local midnights, rounding through 23 h and 25 h daylight-saving days" calculation is copied across the refresh check, install-day count and history labels. Each copy can drift and carry its own bugs. Each calculation should be defined once, in the date utilities, and every caller should use that.

Two formulas are repeated across the codebase. The first is `(t + TimeZone.getDefault().getOffset(t)) % day`. It appears in TryShowPushCoroutine, DailyQuizVM, AdManager and AllPushManager. The day is written as `24 * TimeConstants.ONE_HOUR_MILLIS` in some places, and DailyQuizVM builds it as `hourMillis * 24` from a Long. The second is `TimeUnit.DAYS.convert(diff + 12h, MILLISECONDS)`. It is inlined in the refresh check in this object, in NotificationModuleInterface's install-day count and in BibleHistoryListFragment's label. Every copy carries its own comment explaining the half-day rounding. I want one helper for each in DateUtils. I'll write the day as `TimeUnit.DAYS.toMillis(1)`, which is a Long and matches what the callers compute. The explanatory comments move onto the helpers.

These are pure extractions. Callers keep their own `abs`, `absoluteValue`, `+ 1` and `max` handling, so `wholeDays` takes the raw difference and does not normalise the sign. The offset is still read at the given instant, so DST handling stays as it is. A negative timestamp would give a negative remainder, the same as before. After the move, several files drop their now-unused TimeZone or TimeUnit imports and import DateUtils instead. Tests should check that `localMillisOfDay` gives 3,600,000 for UTC 23:00 under a +2h zone. They should also check that `wholeDays` gives 1 for both 23 h and 25 h differences, 0 for zero, and 0 for just under 12 h.